The saved configuration choice does not survive reliably across restarts. Today the program remembers the chosen configuration by its position in the list, not by its name. If the set of saved configurations changes, the next start can select the wrong one, or none at all.

Separately, a toolbar button that has no tool tip makes saving the settings on exit fail.

The next start should reselect the chosen configuration by its name. Starting with nothing saved or selected should quietly load nothing. A toolbar button without a tip should save without trouble.

On exit, the settings write `"config"` as `configCombo.getSelectedIndex()`. On start, that value goes through `Integer.valueOf` and `setSelectedIndex`. A missing key or an out-of-range number throws and is caught, so the selection stays as it was. An index only means something while the combo's contents stay the same. Once configurations are added, or probably listed in a different order, the stored number points at the wrong entry. The configuration's name is the stable identity, so I store the name.

I write `getSelectedItem()` only when it is non-null, because `Properties` is a `Hashtable` and rejects null values. On load I call `setSelectedItem(properties.getProperty("config", ""))`. I expect a name the combo does not hold, including the empty default, to leave the selection alone. That matches the old behaviour for a missing key. I keep the existing `try`/`catch` around the load. This relies on the combo items being plain name strings; I still need to confirm that where the combo is filled.

The toolbar save has the same null problem. `props.put(b.description + "Tip", b.tip)` throws on a button with a null tip, which breaks the whole save. I write `""` in that case. I still need to check that `initToolbar` reads an empty tip back as no tip, not as an empty tooltip.

A test should cover three things. An exit with no configuration saved or selected is followed by a start that loads none and shows no dialog. A second configuration saved and selected is reselected by its name on the next start. A button with a null tip survives a save and restore. The existing "Path" and "data" puts still need non-null values, which I leave as they are.